The view holders in our RecyclerView adapters still cast every findViewById result by hand, for example `(TextView) itemView.findViewById(...)`. Since findViewById became generic in the support library and API 26, these casts do nothing. Lint and the IDE flag each one as a redundant cast, and the constructors carry clutter that hides the view ids. The FileAdapter view holder and the same pattern in the other adapters should look up their views without the explicit casts. Behaviour stays exactly the same: same fields, same ids, same view types.

In FileAdapter, the FileViewHolder constructor fills its fields in three groups, each marked by a comment in Chinese: the time view and the text card (container, title, info, details), the picture card (RelativeLayout container, ImageView, title), and the system notification card (container, head image, title, info). Every lookup is written as `(Type) itemView.findViewById(R.id...)`. The cast repeats the declared field type. With the generic `<T extends View> T findViewById(int)`, Java infers T from the assignment target, so the cast adds nothing and the linter reports each one as redundant.

The fix is to drop the cast prefix and leave the assignment target, the id and the field declaration as they are. The inferred type equals the old cast type, so the runtime is the same. A wrong id or a mismatched view class still throws a ClassCastException at the assignment, and a missing id still gives null. I won't reach for view binding or Butter Knife here. Either would be a structural change across layouts and builds, and the goal is only to remove the warnings.

The same mechanical cleanup belongs in JobMessageAdapter, CompanyAdapter, CommentAdapter (its view holder and the reply popup lookups) and PostListAdapter. In PostListAdapter I keep the existing comment about ids that must exist in post_list_item. The main edge case is a line where the cast does real work: a call used in an expression with no typed target, such as chaining a method directly onto findViewById, or assigning to a plain View. There, removing the cast would either fail to compile or infer View. All the sites here assign to typed fields, so this holds, but I'll check any other files I touch. I also need the compile SDK, and probably the support library version, to be new enough for the generic signature. Otherwise nothing compiles.

No new tests are needed. A successful compile shows that inference resolves to the right types. Any existing UI or instrumentation test that inflates these item layouts and binds data should still pass. That confirms each field still gets the same widget, including the file card's text, picture and notification variants.